The Robolectric activity tests each carry their own copy of the steps that press the positive button on the latest alert dialog and then idle the main looper. The bookmark and history tests have identical private helpers, and the search test spells the same two lines out inline. Consolidate this so every test confirms a dialog the same way from one shared place. Then a change to how confirmation works in tests happens once and cannot drift between test classes. Test behaviour and assertions stay exactly as they are.

Right now BookmarkActivityTest and HistoryActivityTest each define a private confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button, then idles shadowOf(Looper.getMainLooper()). The idle matters because the dialog's handler probably posts the DB delete and list refresh, and the assertions right after it depend on that work having run. SearchActivityTest does the same two steps inline after triggering menu_item_delete_all.

The tests already share the AppTest object for titles(), firstList() and launching MainActivity, so it is the natural home. I'll put a confirm() there with a short doc comment and have all three test classes call AppTest.confirm(). I'm not introducing a base test class: the tests don't inherit from anything now, and the object-of-helpers pattern is already established. AppTest will need the DialogInterface and ShadowAlertDialog imports. Looper and shadowOf may already be there, since it uses shadowOf(main), but I need to check.

In the test files the DialogInterface and ShadowAlertDialog imports become unused, so they go. I'll keep Looper and shadowOf because other parts of these tests probably still idle the looper directly; I'll check each file rather than assume. Call sites don't move: the two long-press deletes in the bookmark test, the two long-press deletes in the history test, the delete-all in both, and the history clear in search. No new test is needed. The existing assertions on BookmarkDB, HistoryDB, the list titles and savedQueries passing unchanged is the proof the helper behaves the same.